The showcase promotion dialog no longer fits the Mercury component's accessor surface, which now exposes its view state and device info through getter functions instead of properties. Every handle-based operation should go through that surface: finding the cached web view, reserving the cache slot, marking display and releasing. Until it does, the dialog falls out of step with the other Mercury dialogs and probably will not build.

Today `ShowcasePromotionDialog` reads the "handle" argument and reaches `Mercury.component?.viewState` to find the web view. It reaches `Mercury.component?.deviceInfo` for `release`, `remove` and `replaceOnClose`. The other dialogs are moving to getter functions on the component, such as `getSessionManager()`, `getTracker()` and `getNetworkClient()`, so the component probably no longer exposes these as properties. I'll switch the four call sites to `getViewState()` and `getDeviceInfo()`. I won't add a local alias or an extension property, because that would hide the new surface and leave this dialog unlike its siblings. The dialog should look up the component fresh on each call, as before.

The behaviour should stay the same. The `?.` chains remain, so a null component or a missing handle is still a no-op. `reserveCacheSlot` still falls back to false. `releaseHandle` still runs `onClose` once and then clears it, so the double release from `onDismiss` and `onDestroyView` is unaffected. I still need to check that `getDeviceInfo()` returns a type with the same `release`, `remove` and `replaceOnClose(handle, callback)` signatures. A test should pin down that a given handle reaches `getViewState()` and `getDeviceInfo()` on the component. It should also cover that `reserveCacheSlot` returns false when no component is set, and that `onClose` fires exactly once across repeated releases.